Composable lambda wrappers across the app compute their forwarded changed flags by calling updateChangedFlags on a class with the unclear name b_2. Readers cannot tell what that helper is or where it belongs. I want every such call, including the ones in SwitchLambda, to go through a clearly named helper in the ui.applier package, next to Composer. Behavior must stay identical.

Right now SwitchLambda picks a composable by mode. For each case it computes flags with b_2.updateChangedFlags and passes them along. Cases 0 through 3 use 1. The default case uses 49, so ConfirmDialog receives extra change bits. The trouble is only readability. b_2 says nothing about its role, and the same call appears in many lambdas: PaymentDialogLambda, GlowBinder, PayButtonLambda, FlagInvoker, PlaybackJob and others. I plan to route all of them through ComposerExtensions in ui.applier, where Composer already lives. I considered keeping b_2 and adding a comment at each call site. That would leave the confusing name in dozens of places. A single named holder fixes it once.

The argument values must not move: the fixed 1 and 49 here, the changed | 1 patterns elsewhere, and constants like 385 or 906169345. Only the class that receives the call changes, plus one import per file. Files I haven't touched yet probably still reference b_2 and need a look. ComposerExtensions.updateChangedFlags must produce the same result b_2's does. A test should check that it returns the same values as b_2's version for inputs such as 1, 49 and changed | 1.